The daily verse alarm receiver does two jobs: it posts the verse of the day, and it also re-schedules the alarm after a reboot. It should respond only to its own daily verse alarm and ignore every other broadcast, including boot completed.

Right now onReceive reads the action with a null guard. On ACTION_DAILY_VERSE it calls showDailyVerse, which posts notification 3010. On Intent.ACTION_BOOT_COMPLETED it calls AppHelper.INSTANCE.initializeServices to set the alarm again, because alarms are lost on reboot. I want this receiver limited to the alarm it gets from AppHelper.setAlarm. That makes it easier to reason about, and the reminder tests can treat it as one job. I fold the null check into a single condition, so a null intent or any other action does nothing. I also trim the class comment so it no longer promises to reschedule after a reboot.

Other places still need a look. The manifest probably still registers a BOOT_COMPLETED filter for this receiver, and the boot permission may be requested only for it. I also need to check whether anything else reschedules the alarm after a reboot. A test should show three things: the daily verse action posts notification 3010, whose tap opens the chapter with the verse marked; a boot intent sent to this receiver posts nothing and schedules no alarm; and a null intent is handled without a crash.